On the registration screen, after the form is cleared on API 23 and up, the terms-and-conditions box comes up already ticked. Users should agree to the terms by choosing to tick it themselves, so it should start unticked. The fingerprint option should stay as it is.

On API 23 and above, the reset path clears the name and email fields, then ticks both savefingerprint and termsCheckBox. It also shows the fingerprint option and sets IsFingerSave to true. Pre-ticking the terms box means a user can register without ever deciding to accept the terms. The fix is to set termsCheckBox to false in that branch and update the comment to match. I'm leaving the fingerprint default and the below-M behaviour alone, because only the terms default is the problem. Nothing on the lower API path ticks the terms box, so there is no second place to change.

Anything that drives registration end to end without touching the box will now run into the terms check, assuming btnSave enforces it, which I still need to confirm. In ThreeAccountJobsTest the form flow has to tick termsCheckBox explicitly before tapping btnSave. A test should also pin down that the box starts unchecked after the reset.